On the video feed detail screen, dragging up on the detail page should slide the tabs area up over the video. Right now that drag does nothing, so users cannot enlarge the detail and comment area. The gesture should work once the feed has loaded.

In the touch listener's ACTION_MOVE branch, the move is handled only when the view is a FeedsDetailBaseView, isDetailLoaded is true and paddingInitialized is true. That check fails in two ways. The listener is attached to a page's list or scroll view, and to the tabs, so the v it receives is never the FeedsDetailBaseView itself. Also, where the feed info gets stored (this.feedsInfo = feedsInfo), isDetailLoaded is never set to true, so the load gate probably never opens. I will set isDetailLoaded right after storing feedsInfo. On move, I will replace v with pagerAdapter.getView(detailPager.getCurrentItem()), so the drag acts on whatever page the pager shows.

I am not rewiring the listener onto each page view, because it is shared with the tabs and a drag there should also move the current page. If paddingInitialized is still false, the paddingInitialized condition continues to block the move, which is correct. A test should open a video, wait until user_name is filled in, send down, moves upward and up on scroll_view, and check that the paddingBottom of movable_area has decreased.